Resolving a route to its plugin id in the navigator is wasteful. Every call to resolveId builds a fresh AppPlugins instance and scans each card plugin's route map, even though the navigator already gathers all plugin routes once and caches them. resolveId may be called often, for example on each navigation or lookup, so repeating this work is needless overhead. Route-to-id resolution should reuse the one-time collection. Its behaviour must not change: the owning plugin's id is returned when it has one, and otherwise the route's path without the query string.

Today routes() lazily builds a static map from route path to target class by iterating new AppPlugins().items once and merging each BaseCardPlugin's supportedRoutesMap. resolveId ignores that cache. It constructs AppPlugins again on every call, loops over the plugins, and returns the first matching plugin's getId(), or the path if that id is null. If no plugin matches, it also returns the path. So each call pays for plugin construction and a linear scan, and any side effects of building AppPlugins repeat too.

I plan to collect a second static map, from route path to plugin id, inside the same synchronized block in routes(), so both are filled in one pass. Afterwards resolveId calls routes() to make sure initialization has happened, then reads the id map directly. I only put routes whose plugin has a non-null id into that map, so a missing entry covers both "no plugin" and "plugin without id", and both fall back to the path, as before. One subtle difference remains. The old loop took the first plugin that declared a route. The new map keeps the last one, because later put calls overwrite earlier ones. This matches how the routes map already uses putAll, so class and id now agree, but I should check whether any routes are declared twice. Also, a null-id plugin that comes earlier no longer hides a later plugin's id. The query-string split appears in three places, so I'm pulling it into a small path helper.

Reading routeIds outside the synchronized method is fine after routes() has returned, because it is assigned inside the lock and never changed again. Tests should cover three cases: a route with a query string resolving to its plugin id, a route whose plugin has no id resolving to the bare path, and an unknown route returning its path. hasRoute and navigate should behave as they do now.